The device info manager cannot be set up properly inside the modular context today. Its export declares an unrelated config type, and the device ID is kept through a logging helper instead of the app's identity storage. I want the manager to take its storage from its own config, which apps bind the way they bind other configs. The ID must be saved both in the identity storage and in the "fingerprints" preferences. Stable device IDs across launches depend on this, and a context-level test should prove the manager is created and persists the ID.

Right now DeviceInfoManager is exported with MessageObserver as its config and reads that config in onCreate. It sets ClientLogger.store from it, then resolves the UUID in order: the "fingerprints" preference, then ClientLogger's stored UUID, then a random one. It saves the result back on every start. Tying the manager to MessageObserver makes no sense, and the persisted copy lives with a logger. I'm giving the manager its own config interface exposing identityStorage. A FingerPrint holder will read and write the external copy. Storage's child accessor becomes getFile, so callers of file(String) need updating.

In the ModularContextTest I'll bind the config through the existing TestConfigMapping, next to the GreetingConfig mapping, instead of constructing the manager by hand. That exercises the real lookup path, the same one that throws IllegalStateException for unbound interfaces. The test config returns AppContext's storage config identity, so the test checks the same directory the app would use. I'm assuming identity is reachable as a field there, and I still need to confirm that.

The test should get the manager from the context and parse its UUID with UUID.fromString, which throws if the stored text is malformed. It should then assert that a "deviceId" file exists in identity storage and that the preference holds the same string. I expect FingerPrint to write under that name, but I'll verify. I'll also assert getOpenUdid2 equals the UUID string, which probably holds only when nothing else overrides it. That needs a look too.